Adding or subtracting quad-double reals is slower than it needs to be: each sum gathers every part of both operands and rounds them all exactly to four parts. I want addition and subtraction to be cheaper while keeping quad-double accuracy. The result must still be allowed to replace an operand, and the class notes must describe how the kernels now work.

Right now `sum` copies the four parts of `a` into an eight-slot array and appends `sign * b[i]` for each part of `b`. It then calls `norm(t, 4 + b.length)`, which rounds up to eight terms to four parts exactly. That exactness is more than a quad-double result can keep, and it costs time on the most common operation. Instead I'll feed terms by magnitude. Part i of `a` and part i of `b` both go into level i of a five-slot array through `accum`, and then `norm(t, 5)` finishes. I'm choosing this over tuning the eight-term normalisation because it probably matches how the other kernels already gather their terms into levels. The class comment changes to match: five levels, exact except the last, with operands copied first.

Aliasing still works, because `t` is a new array and the result is written only at the end. When `b` has one part, it only adds into level 0. Subtraction uses `sign` = -1 in the same way. Tests should compare sums and differences against a high-precision reference within a quad-double error bound. They should cover heavy cancellation between nearly equal operands, a one-part `b`, and a result that replaces `a` or `b`.